The camera's puzzle mode has no end-to-end coverage. A user can switch the shooting style to puzzle, take several shots, and then fill another slot from the phone album. That means picking a folder, picking a picture and inserting it. Finally they tap the puzzle button to open the collage editor. Nothing checks that all of this holds together. Regressions here are silent: a shot can go missing, two slots can end up with the same file, or the album picture can be dropped. I want a test that walks the full flow and checks what reaches the collage editor.

The existing tests start the app through the Hub helpers and open the camera from the take_picture button. One of them takes a shot with ShadowPhoneCamera and checks that the beautify page received the saved path through PageStack.getStackInfo. Puzzle mode is reachable from the same camera screen. The camera_tradition_btn opens the style popup, and style_popup_puzzle switches to puzzle, which shows puzzle_bottom_layout. Shots taken in this mode collect in CameraMain.puzzleList instead of leaving the camera. So the test I'm adding can stay in this class and reuse the same setup, without a separate harness.

My plan is to follow the user's steps exactly. First, an album picture goes in with Photos.put so the album has a known folder, /sdcard/Pictures, with a known file. Then I open the camera, switch to puzzle and check the bottom layout is visible. I take two shots. Saving is asynchronous, so after each click I wait with Hub.until for puzzleList.size() to reach the expected count. Capturing the loop counter in a lambda needs an effectively final copy, so each pass gets its own local.

Next I click an item in puzzle_listview to open the album. The folder screen builds its list later, and I don't want to depend on an id I'm not sure of. So I search the decor view for the first ListView with a small recursive helper and wait until it appears. I find the row whose FolderItemInfo.getFloderPath() equals the folder I seeded. Other folders may come before it, so I can't assume row 0. A real user would scroll to it. To match that, I set the selection and let the looper run. Then I click the child at row minus the first visible position, not the adapter item directly, so the folder's own click handler runs.

On the picture screen I expect a PhotoActivity. Its grid is the first child of mi_photo_list. Thumbnails load lazily, so I wait until a child exists and has a click listener before I click it. After that, insert_button should send the picture back to the camera. The check that matters is that the folder activity is finishing, so the stack collapses back to the camera and doesn't leave a stale page.

Last, bottom_puzzle_btn should put a PuzzlesActivity on top of the hub. PageStack.getStackInfo(PocoCBeautyMain.PAGE_PUZZLES) should hold exactly three RotationImg entries. The third entry must be the album path that Photos.put returned, which pins down the order: shots first, then the inserted picture. The two shots must have different paths. That catches a file name reused within one second, or the same buffer saved twice.

For imports, I need assertNotEquals, ListView, host.Photos, FolderItemInfo and PuzzlesActivity. No production code changes here. If the flow fails, the failing step should show where it breaks. The folder-row lookup loops with no bound, so if the seeded folder is missing, getItemAtPosition will go past the end and the test fails at that point. That is acceptable, because it means the album never listed the folder.